The province, city and district pickers on the city screen misbehave in two ways. Tapping a second picker label while a list is already open stacks a new list on top, and the old one stays on screen with no way to close it. Choosing a different province also leaves the previous city shown, and the district picker still offers districts of that old city. I want at most one picker list open at a time. After a province change, no city should be shown and districts should be unavailable until a new city is chosen, so users cannot submit a mismatched address.

Each picker's click handler builds a fresh PopupWindow and assigns it to the single field mPopupWindow. The window is created with the false focus argument, so the labels underneath can probably still be tapped while it shows. A second tap replaces the field's reference without closing the window already on screen. The item listeners only dismiss whatever mPopupWindow points to, which is now the newest popup. The earlier one is orphaned: still visible, and nothing holds a reference that could close it.

The simplest fix is to dismiss the current popup in each of the three handlers, inside the existing data check and just before the new window is created. On the first click the field is null, so it needs a null guard. When the previous popup was already dismissed by a pick, calling dismiss again is probably a no-op. I could instead keep one window and swap its adapter and anchor. But all three handlers already build the window inline, so reusing one would mean restructuring them. A dismiss line in each keeps the change small. I also want to update the field comment so it says the popup is dismissed before being replaced.

The second problem is in the province item listener. It sets mCitys, mCityMaps, the province label and mProvinceId, but it leaves mAreas and mCityText alone. mAreas is only ever set by a city pick, so after a province change it still holds the old city's districts, and the area handler's null and length check lets that popup open. I will null mAreas and blank mCityText there. The area check then blocks the district picker until a city from the new province is picked. The comments on mCitys and mAreas should mention that a province pick clears mAreas. Whether the area label and the stored city and area ids also need resetting on a province change still needs a look.

A test should check three things. First, opening the province list and then tapping the city label leaves exactly one popup showing, and a pick from it closes it. Second, after choosing a province and a city and then a different province, the city label is empty and tapping the area label opens nothing. Third, choosing a city in the new province makes the area picker list that city's districts.